The sync preload screen talks to the shared settings editor screen (SetInfoActivity) using bare integer type codes: 18 for check frequency, 19 for minutes, 20 for days, 14 for start time and 21 for usage limit. The same numbers appear once when the request is sent and again in the result switch. Nothing ties them to what the editor actually handles, and other screens use their own bare numbers too. The codes should come from one named source that every caller shares. That way a mismatch or a reused number is easy to spot, and the behaviour of the screen stays exactly as it is today.

Today the activity opens SetInfoActivity from four click listeners. The every text sends type 18 with the unit position from viewModel._every(). The time text sends 19 when _every() is 0, with the minutes value, and 20 otherwise, with the days value. The start-time text sends 14, and the usage-limit text sends 21. The result handler switches on the returned type. For 18 it reads an int extra. For 19 and 20 it reads a string, parses it, and feeds setFreqMin or setFreqDay. For 14 and 21 it stores non-empty strings. The only thing linking the two halves is that the same literal is typed twice, and the existing comment has to spell out what each number means.

The need is maintenance rather than a bug. The editor decides how to render by type, so a typo on either side silently routes the user to the wrong editor or drops the result. Other screens show the same pattern. MyBottomSheet uses 1 to 4 and 22, SetAdvanceFragment uses 9 to 11, SetPlaybackFragment uses 1 to 3 and on, and FileStorageActivity uses 12. Since SetInfoActivity owns the meaning of these codes, I want named static constants declared there. Every caller, this one included, then references them: SET_TYPE_EVERY, SET_TYPE_EVERY_MIN, SET_TYPE_EVERY_DAY, SET_TYPE_EVERY_START_TIME and SET_TYPE_MAX_CAPACITY here. I considered a local constant set in this activity, but that would still duplicate the contract per screen. An enum would not work in the existing switch on getIntExtra without conversion, and it would change the int extra everyone already passes.

The constants must be compile-time int constants, declared static final with literal values, so they stay legal as case labels. They also have to keep the exact current values (18, 19, 20, 14, 21), because SetInfoActivity's own branching keys on them. I still need to check how it does that and switch it to the same names. Some names, like SET_TYPE_AUTO_LUNCH, are spelled oddly, but I keep whatever the declaration uses.

The behaviour stays the same. The shared Intent is still reused across listeners with the type and value extras overwritten. The int-versus-string distinction for the every type is preserved. The unchecked Integer.parseInt in the minutes and days branches is untouched, and so is the empty-string-means-unchanged rule. I only swap the literals, and the existing comment listing the numeric meanings can stay as documentation.

Besides this file, SetInfoActivity needs the declarations, and every other launcher needs the same substitution. FileStorageActivity, MyBottomSheet, SetAdvanceFragment and SetPlaybackFragment do, and probably more. A test should pin down that each named constant equals its previous literal. It should also check that a round trip through the launcher, for each type here, still updates the matching view-model field, including the case where _every() is 0 and the minutes type is sent.